The view lookups in the settings fragment's `initViews` still carry explicit casts on every `findViewById` call. Recent SDKs make these casts redundant, so lint flags them and they clutter the code. They should go, with no change in behavior.

Right now `initViews` looks up five views: the preview text, the night-mode switch, the reset button, the seek bar and the spinner. Each lookup is wrapped in a cast to `TextView`, `SwitchCompat`, `Button`, `SeekBar` or `Spinner`. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE reports them that way.

I could suppress the inspection, or switch to view binding. Suppressing only hides the noise. View binding would touch the layout setup and more of the fragment, which is more than this cleanup needs. Dropping the casts is a purely source-level change. The assignment types still come from the field declarations, so if a layout ID pointed at the wrong widget type, it would still fail at runtime with a `ClassCastException`, as it does today. I should still check that the module's compileSdk is at least 26, or the build breaks. No behavior changes, so no new test is needed. Opening the settings screen is enough to confirm it still inflates and binds correctly.